In the user video screen, tapping an item in the horizontal course list does nothing, because the course items have no click handler. Course items should respond to taps the same way the other video items on this screen do, so users can open a course.

Right now `renderCourseData` builds the horizontal course recycler with `new VideoItemTemplate(this, null)`. Because the listener passed in is null, taps on course items go nowhere. The doc comment even says the template gets a null click listener, so this was deliberate but is now wrong. The activity has, or needs, an `onVideoItemClickListener` field that the other video lists probably already use. The simplest fix is to pass that same listener into the course template rather than writing a course-only handler. That way course taps follow the same navigation path as other video items.

I need to confirm that the shared listener handles course `ItemBean`s correctly, or extend it in the other files if not. I also need to check that the field is set up before `renderCourseData` runs, because if it is still null at that point the bug stays. I'll update the doc comment to match. A test should check that tapping a course item calls the shared listener with that item.